Several widgets, including the loudness title's status boxes, clocks, timecode and video widgets, pass bare magic numbers such as -1 for "no bevel" and 102 for text alignment. Readers can't tell what the values mean, and they silently break if the encodings change. The call sites should use named, self-explaining values instead, with no change in behaviour.

In LoudnessTitle each status box is set up with statusWidget.setShape(statusShape, -1, textShape). The -1 is the bevel argument and means "no bevel", but nothing at the call site says so. The same -1 turns up in the setBevel calls of VideoWidget, DigitalClock and TimeCode, and the clock and timecode also pass raw numbers as the createTextImage alignment. I'll give the no-bevel sentinel a name on ShapeBevelBorder, since that is the class that interprets bevels, as NO_BEVEL with value -1 so behaviour stays identical. LoudnessTitle then needs a new import, and the status shape call passes the named constant.

Other literals need care. DigitalClock's 102 maps cleanly to CENTERED, but TimeCode passed 0x66, which is also 102 despite a "gray" comment. I should confirm that CENTERED equals 102 there too. In TimeCode, DIGITS_STRINGS[10] and [11] become COLUMN_INDEX and SEMI_COLUMN_INDEX, and those constants must match the old indices. A test should check that NO_BEVEL is -1 and that a status widget built through LoudnessTitle still renders without a bevel.